Two things are broken on a member's page in the accounts area. First, the Attendance tab does not reliably list the member's attended classes and practices. Its Classes and Practices toggles should narrow the list to that kind, and they don't. Second, saving an edited member sends the wrong sex code. A female member whose gender was never touched can come back with a different gender, and a picked gender is not stored the way the app reads it. Coaches need the attendance history they expect, and an edit must never silently change someone's gender.

The member detail fragment builds each tab's view when the tab is chosen and gives it the member and a listener. For the attendance view, which all, classes or practices to show and over what date range are never set. The "ViewByKey" and "DateRangeKey" arguments an opener may pass are also ignored. I think that is why the list misbehaves. I will keep one attendance view filter on the fragment. It is seeded from those arguments, and the date range falls back to the stored member attendance range. I hand it to the attendance view each time that tab is built, so the choice also survives switching tabs. One filter owned by the fragment beats letting the view make a fresh one, which would reset every time the tab changes.

The gender bug is a mismatch of codes. The gender types carry an id and an altCode: Female is id 1 with altCode 0, and Male is id 2 with altCode 1. Reading a member's sex goes through PersonDisplayUtils.getGender, which treats sex as the altCode. Saving, though, sends genderId, the obId, or 0 when nothing is picked. So an untouched Female is stored as 1, which reads back as Male. I will convert the picked id to its altCode when saving and set the member's sex to it. In the AMA EditMemberFragment, the profile tab should send the altCode rather than obId.

There is an edge case: a new member has no sex yet. Today the profile edit view still asks getGender, which probably falls back to some default and shows it as chosen. I will stop early when sex is null so no gender is preselected. The GM variant should only preselect when sex is present. When the coach picks nothing, the saved value stays 0 as before.

The test class needs a few things to drive the attendance path. The feature flags answer for getEnabledFeaturesOfMyTeam is written unconditionally inside openJordansAccount, so a test can't ask for "practices" and "class". I will make that default apply only when no answer is already there. The team JSON also needs a way to carry extra fields, such as mainSetEnabled, which probably gates the practice side. A teamExtras field spliced into the team string, ending with a comma, does that without touching the other tests. The client module data also gains attendanceTypes and a swimmerState option list, since the attendance rows probably look these up.

For the attendance test, I answer the v2 workout endpoint for member 41 with two tallies: a plain practice and one carrying classInfo titled "Ballet I". The Attendance tab must hide the no-data text and list both "Ballet I" and "Practice name". Then the classes toggle must leave only Ballet I, and the practices toggle only the practice. The toggles seem to react to touch events, so I will deliver an ACTION_UP rather than a click.

For editing, the shared helper takes an optional gender. The swim test leaves gender alone, checks that the button reads "Female", and expects sex 0 in the update request. The dance test opens the SimpleChoiceDialog, scrolls to the end, picks "Male", applies, checks that the button shows it, and expects sex 1.